The icon-button form of DispatchInvoker takes and casts its icon as the project's own IconImage type. Everywhere else icons are being handled as Compose's ImageVector. DispatchInvoker should accept and pass through ImageVector so icon buttons type-check with the rest of the UI code.

DispatchInvoker packs two UI forms into one BinaryFunction and picks between them with the variant byte. Variant 1, the icon-button form, stores an icon in the shared content field. Its constructor takes an IconImage, and the default branch of the dispatch casts content back to IconImage before handing it to the composer together with the Callback and ComposeModifier. The callers that build icons (ChatComposables, WorkspaceTabBar, MoldFillScreen, LineEditorContent and others) are moving to androidx.compose.ui.graphics.vector.ImageVector. Those callers would no longer compile against an IconImage parameter, and the cast would fail at runtime if an ImageVector reached it.

I'm importing ImageVector and changing the constructor parameter and the cast together. If I changed only one, the stored type and the cast type could drift apart, and that would surface as a ClassCastException in the default branch. content stays typed as a general field, so variant 0 should be unaffected. I still need to check that the downstream icon call that receives iconImage accepts ImageVector. A test should construct the icon-button variant with an ImageVector and confirm that invoking it does not throw.